The draft filters row no longer builds against the current sorting-header composable, whose parameters now carry different names. Opening the search field should also still bring up the soft keyboard, targeted at the search box itself rather than through an app-wide helper. The row needs to compile again and keep its behaviour: sorting headers shown and clickable, and the keyboard appearing when search expands.

Right now the row's compose content passes sortOrder, hasAdp, hasRankings and onHeaderClicked into DraftSortingColumnHeaders. That composable now takes state, showAdp, showRank and onHeaderClick, with isSelected unchanged. So I rename the arguments at the call site and keep the values the same: the sort order, the ADP and rankings flags from the sorting state, and sortingCallback's onHeaderClicked and isSelected. Nothing about sorting behaviour should change.

For search, the code requests focus on searchEditText and then calls UdApplication.showKeyboard(). That global helper is not tied to any view, and it probably is not available to this file anymore. I'd rather ask the InputMethodManager from the edit text's own context to showSoftInput on searchEditText with SHOW_IMPLICIT, right after requestFocus. That way the keyboard is bound to the focused field. I'm adding imports for Context and InputMethodManager. The searchOpened toggle stays exactly as it is. A test or manual check should confirm three things: the headers render with ADP and rank columns shown according to the flags, a header click still reaches the callback, and expanding search focuses the field with the keyboard up.